The activities that handle server replies check the error code against a bare literal 0 to decide whether a request succeeded. The success code should be named once in the shared constants, so every screen uses the same value and the meaning stays clear.

In VideoPlayActivity the reply handler only plays the first file of the first video url entry when result.errorCode == 0 and both the url list and its file list are non-empty. Otherwise it shows a toast and playback does not change. The 0 is a magic number. The same literal check appears in SkillVideoActivity, once on the video list reply and once on the play reply, and in WXEntryActivity as errorCode != 0. If the success value ever moved, each copy would have to be found by hand.

I'll compare against Constants.ERROR_CODE_OK from the framework constants package and import it into each activity that does not have it yet. I'd rather use a shared constant than a helper on the bean, because the checks read the field directly and a constant keeps every condition as it is. This only holds if ERROR_CODE_OK equals 0. The empty-list guards and the toast path stay as they are. A test should confirm that a reply with error code 0 and non-empty lists still plays, and that a nonzero code still shows the toast.